In the films list, a page that fails to load breaks endless scrolling. This happens when the network call throws, when the server returns an error page or empty body, or when the answer parses without rows. After that, scrolling never fetches again, and a bad body can crash the screen. A failed page should just hide the loading footer and let the next scroll retry. A short or empty page should also never put an ad placeholder beyond the end of the list.

Right now onPostExecute in FilmsActivity handles only a null responseBody. In that case it skips everything, so canLoadMore is never set back to true and paging stays off for good. The loading footer probably stays up too. A non-null body that is an error page, empty, or missing its rows goes straight into Gson and the field access after it, so a RuntimeException escapes and takes the activity down. I'll wrap the parse-and-add block in a try that catches RuntimeException, logs it, and nulls responseBody. That way a bad answer follows the same path as an IOException. Then one branch covers every failure: hide progressLayout and set canLoadMore to true. I prefer this to checking each field for null, because the parse can fail in several places.

The success branch keeps notifyDataSetChanged and the placeholder logic. But positionToAdd, which is startIndex plus the random offset plus adCount, can go past items.size() on a short page. So I clamp it with Math.min, and the placeholder lands after the last row instead of failing to insert. CastActivity and MovieFragment need the same handling. A test should feed an error body and an empty page, then check that the footer hides, loading re-arms, and the grid stays intact.